The parse overrides in DiscountServiceImpl put the JsonUtils result into a local variable and return it on the next line, which adds noise. The same happens elsewhere in the shop RPC services. Tidy these so each parse reads as the single conversion it is, with behaviour unchanged.

Each parse override in DiscountServiceImpl, the one producing IssueUpdateInfo and the one producing DiscountInfo, calls JsonUtils.getObject on json.toString() with the target class. It assigns the result to a local and returns that local straight away. The local adds nothing: it is not checked, logged or changed. Returning the call's value directly gives the same result and exception behaviour, and each method becomes one statement. I considered pulling the shared JsonUtils call into a helper in a common base class. These are separate handler subclasses, though, and I only want a cleanup with no change in behaviour, so I leave the structure alone.

The same pattern sits in DiscoverServiceImpl, where DiscoverInfo is stored in a local oddly named discountInfo. It also appears in CouponServiceImpl's CouponInfo and IssueUpdateInfo parsers, so I fix them together. While in the coupon code I rename reString to totalCount. No edge cases change. Existing parse tests, if there are any, should still pass, checking that a sample JSON object binds to the expected fields.